The payout method picker adapter is hard to read and maintain because it is written against unclearly named RecyclerView types and methods (j0_2, s1_2, f, g, h) and helper calls (a_2.n, a_2.o, a_2.c) whose purpose you cannot tell at a glance. The same problem affects the sibling list adapters. I want this adapter to speak in the standard RecyclerView list-adapter and Kotlin null-check vocabulary, so that its binding, creation and selection logic is obvious to anyone who knows Android. Runtime behaviour must stay exactly as it is: the same rows, the same selection and the same error messages.

Right now PayoutMethodAdapter extends j0_2. It overrides f(s1_2, int) to bind a row and g(RecyclerView, int) to create one, and it reads items through h(position). From what these methods do, they are onBindViewHolder, onCreateViewHolder and getItem. Three helpers on com.google.android.material.slider.a_2 also appear throughout. n(value, "getItem(position)") and n(context, "mContext") are non-null checks on expression values. o(recyclerView, "parent") is a parameter null check. c(destinationId, str) decides which row's radio button gets checked. None of these names tells a reader what is happening, which is the whole problem.

The fix is to use the real names: extend ListAdapter, override onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), call getItem, and replace the helpers with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing it this way rather than adding wrapper methods or comments on top of the odd names, because the sibling adapters (QuestionAdapter, OptionItemAdapter, IncomeOptionAdapter, PurposeAdapter) get the same treatment. A half-renamed set of adapters would be worse than either state. The existing message strings "getItem(position)", "mContext" and "parent" stay as they are.

The signature of onCreateViewHolder needs care. The framework method takes a ViewGroup, not a RecyclerView. So I widen the parameter type but keep the local name recyclerView, which keeps the body close to what it was. The inflation helper org.bouncycastle.asn1.cms.a_2.b currently receives that value both as the parent and as the root. I still need to confirm that it accepts a ViewGroup, and probably it does, since it only inflates into a parent. The missing-view reporting, which names tvPayoutMethod when the title is absent, is untouched.

In the bind path, selection matching must stay null-safe. areEqual compares the row's destinationId against the selected item's id, and that id is null when nothing is selected. The existing branch only ever sets setChecked(true) and never unchecks a row. I am not changing that here; this task is about naming, not selection semantics. The icon, title and subtitle logic that calls m_2.h, m_2.k and androidx.camera.core.c_2.d also remains as is.

Other code has to change alongside this. The imports must switch from j0_2 and s1_2 to ListAdapter and RecyclerView.ViewHolder. PayoutViewHolder presumably extends s1_2 today, so it has to become a RecyclerView.ViewHolder subclass, and that needs checking. Any remaining f, g or h calls elsewhere on these adapters must follow the rename. In the sibling adapters, the listener fields typed so.l_2 become Function1. QuestionAdapter's holder.c() becomes getBindingAdapterPosition(), which fits its existing use as the row number. PayoutMethodAdapter's onItemSelected is already a Function1 from app.function, and I should check that it stays consistent with the kotlin.jvm.functions.Function1 the others use.

A test should pin down the following. Binding an item whose destinationId equals the selected item's id checks that row's radio button. A non-matching row is left untouched. The title text comes from the payout method and currency. Creating a view holder from a plain ViewGroup parent succeeds. A layout missing the title view still throws with tvPayoutMethod in the message. Together these cover the points where the renaming could quietly change behaviour.